The news and picture adapters call the image loader through types and methods with unclear names: i_2 for the loader, a_2 and h_2 for the builders, and calls such as q, D0, x and p1. Anyone reading a bind method cannot tell that it loads a URL, sets a placeholder and an error drawable, and puts the result into an ImageView. These adapters should use the library's real types and method names, so the binding code reads plainly and stays consistent with the rest of the app. Loading behaviour should not change.

In NewsListAdapter3's onBindViewHolder, the stored i_2 loader calls q with the first image URL. The result is kept as an a_2. D0 and x are then called with R.drawable.defult_icon, each cast to h_2, and p1 hands the result to the holder's ImageView. From how they are used, these are load, placeholder, error and into, and i_2, a_2 and h_2 are the RequestManager, BaseRequestOptions and RequestBuilder types. The sibling adapters use the same pattern: PicGridAdapter with default_4_3, NewsAdapter3, and NewsAdapter2, which also calls l for a drawable resource. So does the ImageRequestBuilder subclass, where D0 and C0 are overrides.

I'm renaming everything to the real Glide names, not wrapping the old names in helpers. Another layer would keep the confusing names alive. The loader field and setImageLoader change to take a RequestManager, so whatever calls setImageLoader must now pass that type. Those callers still need a look. I keep the casts and the local typed as BaseRequestOptions so the chain keeps the structure it has today. Collapsing it into one fluent call could change generic inference, and tidying that is a separate job.

Edge cases stay as they are. Binding still reads getImageList().get(0) unguarded, and the position is still captured for the click listener. Every adapter that touches the loader has to move in the same step, or the setter types will not line up. A test should bind an item with one image URL and check that the placeholder and error resources are still defult_icon, and that the load targets the holder's ImageView.